The adjust filter groups build GPUImageBlendForOnce instances with bare integer modes, 5 in one path and 4 elsewhere. A reader has to open the blend class to learn that 5 means source-over and 4 means normal. The nearby comments just repeat the numbers ("blend mode 5", "mode 4"), so they explain nothing and could drift out of step with the real meaning. The calls should state the intended blend by name, and the comments should describe the blend in words, so the overlay behaviour can be checked at a glance.

In this group the overlay bitmap is wrapped in a GPUImageBlendForOnce and stored in mgpuimageblendforonce so setBitmap can swap it later. The path guarded by `bit != null` after the masks passes mode 5. setNullFilter adds two blends with mode 4 and keeps only the second in mgpuimageblendforonce; the first goes into mgpuimageblendforonce1. The later `bit != null` block also uses 4. None of these integers carries meaning at the call site. The comments that mention them only echo the numbers. I'm working from the premise that 5 is source-over and 4 is normal, and I need to confirm that against the blend class's own handling of the mode argument before relying on it.

I want named constants on GPUImageBlendForOnce, BLEND_SOURCE_OVER and BLEND_NORMAL, and not private constants inside this file. The sibling group AdjustFilterBackBoo also passes 4, so one definition next to the class that interprets the value keeps the call sites consistent. An enum would be stricter, but it would change the constructor signature, which other callers probably depend on. Constants holding the same integers leave the constructor untouched.

Behaviour must not change. The constants have to equal exactly 5 and 4, and every call site has to map to the same blend it had before. The order of addFilter calls and the null checks on bit stay as they are. I'll update the comments to name the blend instead of the number, and change AdjustFilterBackBoo in the same way. A small test should assert that BLEND_SOURCE_OVER is 5 and BLEND_NORMAL is 4, so a future renumbering can't silently change the rendering.